Today the Display navigation helpers goUserCenter, goShoppingCart and goVIP only return to the main screen. They leave it on whatever tab it last showed. Each should open the main screen on its own tab: the user centre, the shopping cart, or the VIP page. This matters because links and buttons that promise one of these pages currently land users somewhere else.

At present goUserCenter, goShoppingCart and goVIP all just call goMain(), so they do the same thing and nothing says which tab to show. MainActivity holds its pages in a list and can switch to one with setTabClick. It already has a similar lookup in goZcCenter, which scans pages for a ZcCommunityFragment. I want Display to tell the main screen which fragment type to turn to. I'll do that by posting an event through EventBusUtil and then calling goMain(), and a new MainActivity subscriber on the main thread will look through pages with isInstance. An event fits better than extras on the Intent, because MainActivity may already be running and may not re-read its intent.

VIP can be either VIPFragment or VIP2Fragment depending on setup, so the event carries an array of types. When the main screen holds none of them it simply stays put. The event is sent before the main screen is started, so if MainActivity is not alive and subscribed yet it will probably miss it; that needs a look. Tests should check that each helper lands on the matching tab, for example the shopping cart.